The preference screen crashes when a parameter's display unit or display value is not a string resource name. In that case the raw text should be shown as the label instead. This lets parameters carry literal captions or units without a matching resource entry.

In PreferenceFactory, list labels are built one of two ways. When displayValues and parameter.values differ in length, each label is the value plus a unit looked up with getIdentifier(parameter.displayUnit(), "string", package). Otherwise each entry of displayValues is looked up the same way. getIdentifier returns 0 when no resource matches, and getString(0) then throws Resources.NotFoundException. So a unit like "ms", or a caption that is plain text, brings the screen down.

I'll treat a resID of 0 as "not a resource" and use the raw string itself, in both branches. I'm choosing this over catching NotFoundException because the zero check is cheaper and clearer. Resource names that do resolve keep working as before. The other changed files may still need a look for related parameter metadata. A test should cover three cases: a literal unit produces "value unit", a literal display value is shown verbatim, and real resource names still resolve to localized text.